The share callback in ShareFriendUtil uses unclear parameter names such as pos, arg1 and arg2, which say nothing about what the values mean. Anyone reading or extending the success, error and cancel handlers has to guess. The names should describe the values so the code reads clearly.

The PlatformActionListener held in the callback field overrides onError, onComplete and onCancel. Their integer and map parameters are named pos, arg1 and arg2, which look like generic placeholders. None of the bodies read these parameters. onError and onCancel only log the platform name, and onComplete shows the "分享成功" toast and writes to the "shareFriend" SharedPreferences. So the names only hurt readability. I'll rename the integer to action in all three methods and the map in onComplete to res, since it is probably the result data the platform returns.

This is a rename of parameters only, so signatures, overrides and behaviour stay the same. The logging, toast and preference writes are untouched, and no caller is affected because parameter names are not part of the interface. Nothing else needs to change, and no new test is needed. The existing share flow should behave exactly as before, and the file just has to compile.